The content parameters and locals in ScreenComponents are still declared with the opaque type nr0. ToggleRow and LayoutBlock take their content slot as nr0, and LayoutBlock stores the lambda it gets back from rememberComposableLambda in an nr0 local. Readers cannot tell from these signatures that the parameter is a Compose composable lambda. These types should state the real Compose runtime lambda type, the same way the surrounding components are being cleaned up.

Right now ToggleRow and LayoutBlock accept `nr0 content`. Inside LayoutBlock, the result of `ComposableLambdaKt.rememberComposableLambda(669231714, true, new ij2(0, content), composer, 54)` is held in an `nr0 lambda` local. rememberComposableLambda returns the runtime's ComposableLambda, so nr0 is just an unclear label for that type. The name hides what the slot holds, and it no longer matches the tooltip and other components, which are moving to `androidx.compose.runtime.internal.ComposableLambda`.

The fix is to retype the `content` parameter in both methods, and the `lambda` local, to the fully qualified ComposableLambda. Compose tooling probably cares about this parameter being a plain Function2. Still, I keep the concrete runtime type because callers build these values with rememberComposableLambda, and TooltipComponents is adopting that same type. A wider functional type would make the component files disagree with each other. I use the fully qualified name instead of adding an import, matching how the tooltip file does it.

This changes the signatures. Every caller of ToggleRow and LayoutBlock passes something typed nr0 today, and those still need a look to confirm they now pass a ComposableLambda. The ij2 constructor also receives `content`, so its parameter type must accept the new type. The changed-bit handling, restart-group keys and the `$changed << 9` shifting stay as they are. A test should compose LayoutBlock and ToggleRow with content built through rememberComposableLambda, check that the content renders in both the enabled and disabled color states, and check that the build compiles with no leftover nr0 references in these signatures.